The comment item no longer fits the shared home item contract. Its text-view accessor is still the old getter-style function, and its avatar loads the full image while the comment detail screen uses a thumbnail. It should build, and list avatars should load small thumbnails.

CommentModel overrides getTextControlInText() as a function that casts the result of findViewById(R.id.text_content) to EmojiTextView. In addData it sets face from OssImageUtils.getUrl(comment.author.avatar). The sibling models (ImageModel, LongModel, ForwardModel) are moving to a textControlInText property, so the shared contract, probably TextFields, now declares a property. A function override would no longer match it.

I'll replace the function with an overriding property whose getter does the lookup. Because the getter runs on every access, it still looks the view up each time and still throws if the bound layout lacks text_content or holds another view type. The untyped findViewById call no longer infers a type, so I pass View explicitly and then cast. For the avatar I'll call getThumbnailUrl, the same helper CommentDetailModel now uses. Other callers of getTextControlInText() also need checking. A test should pin down that textControlInText returns the bound EmojiTextView, and that face holds the thumbnail URL after addData.